In ConfigUpgrader, the YAML helpers declaresKey, readVersion and setVersion write the regex flag as the fully qualified java.util.regex.Pattern.MULTILINE, even though the same expressions already call Pattern.compile by its short name. The mixed spelling is noisy and inconsistent. These spots should use the short name like the rest of the code, with no change in behavior.

All three helpers call Pattern.compile with a MULTILINE flag. They anchor at column 0 to find a top-level key, read the digits after "version:", or replace that line. Pattern is already usable by its short name, since the same call sites write Pattern.compile and Pattern.quote unqualified. So the fully qualified java.util.regex.Pattern.MULTILINE is redundant. It is probably left over from before Pattern was available by its short name. It resolves to the same constant, so switching to Pattern.MULTILINE only tidies the text. I don't need a new import or a static import of MULTILINE. A static import would only add another spelling beside the unqualified Pattern.compile calls.

The regexes stay untouched. That means the anchored "^key:" matching, readVersion's default of 1 when nothing matches, and the NumberFormatException on an oversized digit run all behave exactly as before. The quoteReplacement use in setVersion is also unchanged. Any existing tests on these helpers should pass as they are, because nothing observable changes. It is still worth one check that a key nested under indentation, or sitting in a comment, is not reported by declaresKey, which confirms the multiline anchoring held through the edit.